The cluster manager screen is hard to read and maintain. Its calls on the cluster list, the delete-confirmation dialog and the Rx subscriptions use odd one-letter method names whose meaning is unclear, so nobody can tell at a glance what sets the adapter, which dialog button is cancel, or which callback handles a result. Its calls into the cluster API also need to match the method names that API now exposes. The screen should use the standard, readable names of the list, dialog and Rx APIs. Loading, scrolling, confirming and deleting must behave exactly as they do today.

Right now the screen builds a ClusterListAdapter with request code 858 and wires it to rvClusters through three calls that are all named `a`. The only thing that tells them apart is the argument type: a LinearLayoutManager, a SimpleItemDecoration, then the adapter. The two loaders subscribe with `b`. Their handlers override `a_` and hand the cast list to a typed helper, which calls `super.a_`, fills the adapter, calls `d(0)` on the list and refreshes the empty view. The delete dialog is built with `a`, `b`, `b`, `a` and `c`. That is how the code reads today, and it says nothing about which button is which.

The underlying problem is that the names carry no meaning. The same letter means different things depending on the receiver and the arguments. On the dialog builder, `b` with one string sets the message, and `b` with a string and a listener sets the negative button. To fix this I have to map each call by its receiver and signature, not by its letter. For the list, the calls become setLayoutManager, addItemDecoration, setAdapter, and scrollToPosition(0) for `d(0)`. For the builder, they become setTitle, setMessage, setNegativeButton for "取消", setPositiveButton for "确定", and show for `c`. For the Rx chain, `b` becomes subscribe and `a_` becomes onNext.

A wrapper or helper over these calls would not help. It would add another layer without making the existing call sites any clearer, so I am using the library names directly. I keep the structure unchanged: the anonymous DispatchSubscribe, the untyped onNext that casts and forwards to onClustersLoaded or onResult, and the explicit super.onNext call. That keeps whatever DispatchSubscribe does on success, such as dismissing progress, on the same path as before.

The cluster API calls move to the names that API exposes now. getCustomClusters becomes fetchGroups, still with the "Y" flag. getIntelligentClusters becomes fetchPackages. saveCluster becomes saveLabelSelection, and delete still passes a null member list and the same name as both old and new. The arguments and their order stay as they are. This only holds together if the cluster API, DispatchSubscribe and the Rx types are renamed at the same time. ClusterDetailsActivity and CommonStatementActivity need the same treatment, since they use the same patterns, and ClusterDetailsActivity's `a(Throwable)` becomes onError. I still need to check that DispatchSubscribe really declares onNext and onError so the super calls resolve.

The edge cases are mostly about getting the mapping wrong without the compiler noticing. If the positive and negative buttons are swapped, the code still compiles, but "取消" would delete the cluster. If the layout manager call is mapped to something like swapAdapter instead, it would type-check in some arrangements and break at runtime. The empty-name branch in deleteCluster shows a toast and never reaches the API, and I am not touching it. After a delete, only the custom clusters are reloaded, and that also stays the same.

A test should check the following. In the dialog, "确定" calls deleteCluster with the long-pressed name and "取消" only dismisses. A blank name shows "分组名称不能为空！" and makes no request. After each loader's result arrives, the adapter receives the list, the list scrolls to position 0, and the empty view is updated. The custom load sends "Y", and deletion triggers a custom reload.